The Files tab in the repository view is still built on the older common GUI tab classes, while the rest of the view is moving to the core GUI tab framework. Mixing the two means the tab pages and the model they share no longer fit together. The Files tab should run on the core framework and keep its current behaviour: the same toolbar, table and initial state.

FilesTab2 currently extends the common TabPage and takes a TabModel. It overrides three hooks. createTreeControl builds the tree control that publishes the toolbar on the owner. createContents builds the table that is handed to the owner's revisionTable. getDefaultSelection returns a singleton holding directoryContext's control. Repository2 creates one shared model in its local tabs variable, and passes it to both tab factories and to TabSelectionListener. LogModel holds a similar selection object. All of these have to move together, or the constructors will not accept the shared model. So DirectoryTab2, Repository2's createDirectoriesTab and createFilesTab, TabSelectionListener and LogModel need the same type change.

The core base class probably names its hooks differently, so a plain import swap is not enough. Every @Override has to be renamed to match: createTreeControl becomes createToolBar, createContents becomes createControl, and getDefaultSelection becomes getBusyRows. The bodies stay the same, so the null checks and the set returned still hold. I am not fully sure that getBusyRows means the same thing as the old default selection. That needs a look at the new base class's contract before I trust that returning directoryContext's control is still correct. DirectoryTab2's class comment also still refers to createContents, so it should be updated. A test should check three things: the Files tab still publishes its toolbar on the owner, its table reaches revisionTable, and switching tabs through the shared model still fires TabSelectionListener.